The video detail item binding still relies on its own lock-overlay binding and brand-logo binding classes. Those are duplicates of shared bindings that already do the same job elsewhere, and they keep the screen tied to classes we want to retire. The lock overlay on this screen should be driven by the common on/off toggle binding, and the brand-logo slot should use the thumbnail binding. The lock state must still follow whether the video is live. Stale imports should go as well, so nothing in this package depends on the old classes anymore.

Today `VideoDetailBinding2` casts slot 15 of the mapped bindings array to `LockViewBinding` and slot 16 to `BrandLogoBinding2`, and registers both with `setContainedBinding`. During `executeBindings`, in the block that updates the frame and locked containers, it pushes `videoIsLive` into the lock holder through `setLocked`. The file also imports `WatchedProgressBinding` without using it, and a sibling file in this package has the same stray import.

The included layouts at those two slots are moving to the shared bindings. The generic toggle binding from `app.databinding2` for the lock, and `VideoThumbnailBinding2` for the logo. So the field types and casts have to match what the inflater will actually hand back. A stale cast here would probably fail at construction time rather than at bind time. I could keep `LockViewBinding` as a thin subclass of `ToggleStateBindingBase` to spare this file, but that only keeps the class we are trying to remove. Pointing straight at the base type is simpler.

The base exposes its boolean as `setIsEnabled`, so the call becomes `setIsEnabled(videoIsLive)`. It stays in the same dirty-flag block, so the lock still updates exactly when the live state does. The holder field remains `@Nullable`, and the call stays unguarded just as it is now. I am not changing that here. The layout include tags and the variable name inside the shared toggle layout still need a check, to confirm they line up with these slots. Any other binding that still references the old classes needs the same treatment.

A test should inflate this item, confirm the binding constructs without a cast error, and flip the live flag to check the lock holder's enabled state follows `videoIsLive`. It should also confirm the brand-logo container still binds.